The shared static table on TradeDict that holds the user's shareholder accounts is called `cachedRows`. The name says nothing about what the rows are: market code, account number and a default/selection flag per row. Screens such as the margin collateral transfer screen read it to fill account spinners and pick the default account. The field should get a name that says it holds shareholder accounts. Every screen must behave exactly as it does now.

In MarColTransfer, the selected-market getter returns an empty three-element row when `TradeDict.cachedRows` is empty. Otherwise it returns the row at the spinner position. The setup code builds the market spinner labels from column 1 of each row. When a reply arrives, the code matches column 0 against the "1021" market code and checks column 2 for "1". A flag of '1' stops the search; otherwise the last matching row is selected. So column 0 is the market, column 1 is the shareholder account and column 2 is the default flag. The generic name `cachedRows` hides all of this. I want `shareholderRows`.

This is a pure rename with no behaviour change. The empty-table fallback, the index-based lookup and the flag test all stay the same. The field is static on TradeDict and used by many screens, including FundMS, CashBaoElectronSign, IFundEntrust, MoneyFundSubmitClickListener, TianFuFundEntrust, MarEntrust2 and ETFFundEntrust. Every reference, and the declaration and whatever fills it in TradeDict, must change together or the build breaks. I won't keep an alias for the old name, because two names for one array would invite confusion. I won't restructure the rows into a type either; that is a larger change than a rename. The compiler is the main check here. Beyond that, a test would confirm that the spinner labels and the default selection for a sample shareholder table match what they were before.